EvidenceRecord no longer works with the reworked signature reader API. It should hash the signed payload of an ASN.1-encoded CAdES signature, read the signature's first time stamp by index without a separate selection step, and derive the level from the first archive time stamp's root level hash order. Otherwise evidence record building and verification break.

Today EvidenceRecord asks the CAdES reader for getContent(signerIndex) when it has to hash an ASN.1-encoded signature's content. When it validates the signature time window, it calls select(0) before getTimeStampInfo(0). The readers are probably moving to purely index-addressed entries, as the new CmsSignatureData suggests with checkIndex and per-index hooks. So the stateful select is redundant, since getTimeStampInfo already takes the index. The accessor for the signed bytes is now reached as getPayload. I switch to getPayload and drop the select call rather than keep a cursor alive. Detached signatures, which have no embedded content, still need a look, since the returned data may be null there.

The level method reads archiveTimeStamps[0].getRootLevel().getVersion() and compares it with 1. The value that should decide LEVEL_5 versus LEVEL_2 is probably the root level's hash order, so I compare getHashOrder() == 1 instead. The comment still speaks of "version" and probably wants rewording. An empty array still throws an index exception. Tests should cover: a hash order of 1 gives LEVEL_5 and other values give LEVEL_2, the payload hashing for encoded CAdES, and reading the time stamp without a selection step.